On the privacy policy screen, the loading indicator is dismissed whenever loading is not in progress, even when neither the terms nor an error has arrived yet. This can leave the screen empty. The indicator should stay up until the terms have loaded or an error is available to show.

Right now `PrivacyPolicyScreen` keeps a saveable `visible` flag that starts true. A `LaunchedEffect` keyed only on `viewState.isTermsPrivacyLoading` sets it to false as soon as that flag is false. On first composition `isTermsPrivacyLoading` is probably false before any fetch has begun, with `terms` and `error` both null. In that case the effect hides the indicator immediately and leaves nothing to show. The effect also never reruns when `terms` or `error` arrive on their own, because neither is a key.

I'll make the condition require that loading is not in progress and that at least one of `terms` or `error` is non-null. I'll also add `terms` and `error` to the effect's keys so it re-evaluates whenever either one changes. Gating only on loading can't express "has a result". Once `visible` is false, nothing here sets it back to true. A test should cover three cases: the indicator stays up when loading is false with no terms and no error, it hides when terms arrive, and it hides when an error arrives.